Every scan beep currently creates a new tone generator and never releases it. Each one holds one of the device's few audio tracks, so repeated scanning can use them all up until beeps fail. Scanning many items should keep beeping without piling up audio resources.

Right now playBeepSoundAndVibrate builds a fresh ToneGenerator on STREAM_MUSIC at half of MAX_VOLUME every time playBeep is set. It starts TONE_PROP_BEEP for BEEP_DURATION_MS and then drops the reference. Nothing calls release on it, so each scan leaves a native generator behind, and each of those holds an audio track. Once the tracks run out, the constructor probably throws. The catch for RuntimeException then swallows that as "no audio device", and the beeps go quiet.

One fix is to release each generator after its tone ends, but that means timing a release against the beep's duration. It is simpler to keep one generator in a field, create it lazily on the first beep, and reuse it for every later beep. If construction throws, the field stays null and the next beep tries again. Whether something should release it when the activity finishes still needs a look. The test should shadow ToneGenerator so it counts constructions minus releases. It should scan two barcodes, about a second apart so both are read, and check that two tones play while only one generator is held.